Components laid out by the script layout ops end up with the wrong size and position. The size pass reads the position mode and separate value fields in places, instead of the width and height mode and raw size. Alignment 0 reads span fields that nothing seems to fill. Each component should get its width, height and relative X and Y from its own size and position settings, so script-built interfaces render where and how big they are asked to be.

Right now the size pass in TokenParser branches on xMode and yMode, the position alignment modes, rather than widthMode and heightMode. Its modes 0 and 2 read xValue and yValue. Mode 0 even writes posX and posY instead of width and height. Only the Y mode 1 branch already uses rawHeight. In ConfigEntry.computeLayout, alignment 0 writes posX and posY straight from spanX and spanY. The other alignments write x and y, and updateLayoutX and updateLayoutY copy those into posX and posY only when the mode is non-zero. So a component with mode-0 size or position never gets the values its raw fields hold.

I'll make every alignment, 0 included, write x and y, with alignment 0 taking rawX and rawY. The two update hooks then copy unconditionally, so posX and posY have a single source and the per-mode split goes away. Keeping the special case and pointing it at rawX would leave two write paths for the same result. The size pass should switch on widthMode and heightMode and read only rawWidth and rawHeight. After that, spanX, spanY, xValue and yValue are dead, and I drop them. Any other code that still touches them needs a check.

A test should build a layer with a child through the script ops. It should cover size modes 1 and 2 (fraction 8192 of the parent gives half), a centred X, and a mode-0 Y taken directly from rawY. It should then check the width, height and relative X and Y of both the layer and the child.